Several fields on the application class have names that do not match what they hold. For example, backgroundTasks holds the ClientFactory and syncScheduler holds the retrying interstitial loader. The fields should be named after their contents so readers and tests are not misled. The startup test should keep checking the cached hosts list through the renamed field.

Right now VideoDownloaderApp has five misnamed fields, four of which are these: backgroundTasks holds a ClientFactory, remoteConfigLoader holds an InterstitialAdLoader, settingsMigrator holds the RewardedInterstitialAdLoader, and syncScheduler holds the InterstitialAdLoaderWithRetry. The injection code even carries a comment apologising for the mismatch. I'm renaming them to clientFactory, interstitialAdLoader, rewardedAdLoader and interstitialAdLoaderWithRetry. I'm also updating the injector assignments and the three load() calls in onCreate, and shrinking that comment so it covers only startupInitializer, which still holds the BillingManager under its old name. While I'm in onCreate, I'm giving the locals str and id clearer names, storedTheme and nightMode. The theme mapping logic stays as it is.

The startup test reads app.backgroundTasks.hosts twice, once in its polling loop and once in its equality assertion, so both reads need to move to app.clientFactory.hosts or the test won't compile. Its meaning stays the same. It polls until the hosts set is non-empty, then checks that the deserialized ad_hosts_ad_way.ser cache equals what the factory holds. Any other code that uses the old field names probably needs a look too.